Two things stop the startup flow from being exercised end to end. Download tracking never runs: the session reports it as disabled, so the "downloaded" event is never recorded once per app version. The translation service addresses are also fixed in code, so menu and collection translation cannot be pointed at a local test server. I want download tracking to run whenever the application is available, and the Langshop and Weglot base addresses to be overridable through the `langshop.url`, `weglot.url` and `weglot.cdn.url` system properties. When a property is unset, today's default address stays in use.

Right now the startup code that records the download event sits behind `downloadSession.isDownloadTrackingEnabled()`, which always returns false. The block therefore never executes. It is written against `Tracker`, `TrackerDispatcher` and `AppDownloadTracker`, and it reads `packageInfo` and `versionName` from the download tracker. From the package name and the app version it builds a key shaped like "downloaded:<package>:<version>", falling back to the version code when there is no version name. It then checks the preferences under a lock so the event is recorded only once per version.

The session is getting real `tracker` and `dispatcher` fields, typed `qe.c_2` and `qe.d_2`. The dispatcher is created only when `BelritoApplication.instance` is non-null, and `isDownloadTrackingEnabled()` becomes `dispatcher != null`. The startup block has to match those types. The tracker becomes `qe.c_2`, the outcome becomes `se.c_2.a_2`, and the download tracker becomes `se.c_2`, built from the dispatcher. The package info and version name are read from that class's `g` and `f` fields. The names are unclear, but they are what the types expose, so I use them directly. That lets me drop the old `Tracker`, `TrackerDispatcher` and `AppDownloadTracker` imports rather than keep adapters around them. The key format, the version-code fallback and the once-per-version guard under `downloadTracker.lock` keep their current form. The null-application case matters: without an instance the dispatcher stays null and tracking stays off, so nothing here can hit a missing dispatcher.

For translation, the menu path sends to a fixed Langshop translate address. Instead I read the base from `System.getProperty("langshop.url", …)` and append "/translate", keeping the current base as the default so production behaviour is unchanged. A system property is the simplest hook a test can set before calling. It avoids a new config entry in `AppConfig` and avoids threading a URL parameter through `ResultRouter` and the callbacks. The same change has to land in the collection path in `TranslationTasks`, which builds its own copy of the Langshop URL. It also applies to `TranslationApi.buildTranslateUrl()` and `buildSettingsUrl()`, with `weglot.url` and `weglot.cdn.url`. Otherwise half the requests would still leave for the real services. Any other place that assembles these addresses probably needs a look too.

One edge case: the property holds a base without a trailing slash, since the path is concatenated directly. A value ending in "/" would produce a double slash.

A test should start a local server and point the properties at it. It should then send menu items through `sendWeglotRequest` with the language set to German and pump the main looper until the callback fires. Finally it should check that a translated name comes back in place while an untranslated one keeps its original text. Separately, download tracking should be pinned to record the "downloaded" key only once per version when the application instance exists.